The TextFormatter helpers use meaningless parameter names like i and i1. Callers and readers cannot tell which argument is the toast message or which is the selection start or end. Give them descriptive names so the helpers read clearly. Behavior must not change.

In TextFormatter, copyToClipboard takes an Int named i that is really the string resource for the toast, defaulting to R.string.copy_result. replaceSelection takes i and i1, which default to the EditText's selectionStart and selectionEnd. When they are equal it inserts str at that point; otherwise it replaces the range. The names hide all of this. I'll rename them to messageRes, start and end, keeping the defaults and logic exactly as they are. This fits the same cleanup in BaseFragment and MainActivity, where keyHanlde, z, s and i become meaningful names.

Since Kotlin callers may pass these by name, I need to search for any named-argument uses of i or i1 and update them. Java callers going through @JvmOverloads are unaffected, because positional order stays the same. There is no behavior change, so the existing tests are enough. A test could still pin down that equal start and end inserts the text and different values replace the range.